The Samsung Health synchronizer no longer fits the reworked SDK and SamsungHealthManager. It still gets its context from the old SDK entry point and uses the manager's old data-type members. It also collects the granted read and write permissions as plain strings, while the sync builder and the blood-work mapper now check for SamsungHealthManager.DataType values. The synchronizer should build again and should report granted permissions as those data types, so that each permission the user grants turns on the matching syncs.

Right now the synchronizer opens the HealthDataStore with AppSdk.instance.context. In buildPermissionSync it creates two ArrayList<String> for read and write. If no permission keys have been recorded, it checks SamsungHealthManager.allDataTypes; otherwise it checks the recorded keys. For each key that comes back true, it looks up the key's dataType in permissionSet and adds the string to the read or write list, depending on the PermissionType. The manager now takes its context from FenveriaSdk.getContext(). SamsungSyncBuilder tests the lists with contains(DataType.HDLC) and similar calls, and BloodWorkMapper takes a List<SamsungHealthManager.DataType>. A string list does not match either of those.

I'll make the lists hold SamsungHealthManager.DataType and fill them from typeByPackage, the manager's map from a Samsung package name to a DataType. permissionSet becomes the default set of keys to check when nothing has been recorded. That replaces allDataTypes and matches the updated comment. I could keep the strings and convert them to enums inside the builder, but that would be a second translation step on top of the one the manager already owns. Using the typed values directly keeps a single lookup. The context also comes from FenveriaSdk.getContext(), the same source the manager uses.

There are edge cases. getValue throws if the SDK returns a dataType that typeByPackage does not contain, so the map has to cover every key in permissionSet. Entries with a false value are skipped, and permission types other than READ and WRITE go into neither list. I still need to check that whatever takes these lists downstream now expects List<DataType>. A test should check that a granted READ for the HDLC package puts DataType.HDLC into the read list, that a granted WRITE goes only into the write list, that denied entries are left out, and that an empty recorded set falls back to permissionSet.